The Bluetooth MAC address on `Authorization` is read through a method called `offset()`. The name says nothing about what it returns, so the code that builds the device payload's "mac" field is misleading. Callers should read the MAC address under a name that says what it is, and `offset()` should be removed so nobody keeps using it.

Right now `SetNukiDevicesMessage` fills the "mac" key from `authorization.offset()`, in both the JSON object and the map-based device entry. A null becomes an empty string so the key is never dropped. `offset()` only returns `macAddress`, and its doc comment ("The Bluetooth address.") is the only hint of that in `Authorization`. I want callers to read the MAC under its real name, so I am deleting `offset()` rather than keeping it as an alias. From Kotlin I use the `macAddress` property, which goes through the Java getter. The `?: ""` fallback stays exactly as it is, along with the comment about null.

Removing the method breaks every other caller. `NukiTask`, `ActionJobScheduler`, `FenceServiceV2` and `ExitFenceVerifier` all move to `getMacAddress()`, with their null checks unchanged. I still need to search the whole project for any remaining `offset()` references on `Authorization`. A test should check that "mac" in both payload forms carries the authorization's MAC address, and is an empty string when that address is null.